The hand-written view-binding classes still call ButterKnife's internal helper class for finding required views and casting them. That package is internal to the library and not meant for app code, so it ties us to ButterKnife's internals and can break on any upgrade or removal. The SS list item view holder's binding class is one of these. It should find and cast its views through the project's own helper instead. Views, ids, field types and error descriptions must stay the same, so a missing or wrongly typed view still fails at bind time.

Right now the SSViewHolder_ViewBinding constructor fills seven fields on the target: imageView, kenBurnsImageView, playerView, progressBar, controlsView, helperImageView and errorTextView. Each is a nested call: Utils.findRequiredView(source, id, "field 'name'") inside Utils.castView(view, id, "field 'name'", SomeType.class). Utils comes from butterknife.internal. The description string only matters when something goes wrong. It names the field in the failure message for a missing id or a view of the wrong class. Every field here is required; none uses a plain, nullable findViewById.

The problem is where those helpers come from. butterknife.internal is the library's private package, and this class leans on it only for two small static methods. The same imports appear across the other _ViewBinding classes (CommentViewHolder, ItemInfoActivity, MediaViewerActivity), so I want all of them to call one helper that the project owns. Unbinder still comes from butterknife for now. That is a public interface, and the import stays as it is.

I could rewrite each line as source.findViewById plus a cast. But that loses the required-view check and the field-named error messages, and it turns a mechanical edit into a hand rewrite across many files. Keeping the same method names and argument order on a project-owned class lets me swap only the class prefix and the import. The ids, description strings and target types stay exactly as they are. That only holds if the project helper really has matching signatures for findRequiredView(View, int, String) and the generic castView(View, int, String, Class). It must also fail the same way on a missing or mistyped view, and I still need to confirm that. In one sibling file the helper is imported from a b6 package instead of viewbinding. That one needs a look, so every file ends up pointing at the same class.

There are few edge cases in this file. The odd double space after the equals sign in the controlsView assignment does no harm, and I leave it as is. All seven views are required, so I don't need to think about null handling the way MediaViewerActivity does for its optional resolution text. castView is generic on the class argument, so the typed fields such as MediaView, KenBurnsView and AppCompatTextView should still compile without explicit casts, provided the new helper keeps that generic signature.

A test should inflate the SS list item layout and build the binding. It should check that each of the seven fields is set and has the expected type. It should also pin down the failure path. A layout missing one of the ids, such as list_item_ss_image_view, should throw with a message containing "field 'imageView'". A view of the wrong class should also fail at bind time, not at first use. Once every binding class is switched, a build-level check that nothing imports butterknife.internal would stop the dependency from coming back.